The activity code has accumulated noise: redundant casts on findViewById results, and a status-bar helper variable named systemBarTintManager even though it holds an ImmersionBar. This makes the code harder to read and trips lint. The tidy-up should not change behavior.

In AppIssueActivity, initStatusBar builds an ImmersionBar but stores it in a local called systemBarTintManager. That name suggests a different library, which misleads readers. initViews also casts the result of findViewById to TextView for titleView. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so the cast adds nothing. backButton and webView in the same method already rely on that inference. I rename the local to statusBar and drop the cast. The calls on the local stay the same: statusBarColor with mainColor, dark font, fitsSystemWindows, then init.

The same cleanup fits the sibling activities: the ImmersionBar locals and casts in ApplyActivity, SearchActivity, MyTaskActivity and MessageInfoActivity. It also covers the redundant (String) cast on getString and the unused message locals in their onSuccess handlers. There is no logic change, so I need no new tests beyond checking that the build compiles and each screen's status bar and title still render as before.